Callers of ShareCallHandler and of the d0_2 store have to wrap their coroutine scope in the w_2 type before they can pass it in. Tests and example code therefore write things like `w_2(this)` inside runBlocking. They also import b8.w_2 only to do this wrapping. The wrapper adds no behaviour for callers, and it ties the sharing code to an unclear internal scope type instead of the standard one. The goal is for ShareCallHandler and the store to accept a plain kotlinx CoroutineScope directly. Behaviour must stay the same: sharing, answering once, ordered updates, error propagation, and ending data when the scope ends.

ShareCallHandler declares its `scope` field as `w_2`. The store d0_2 also takes a `w_2`. Every caller builds one from a CoroutineScope by calling `w_2(this)` or `w_2(scope)`. Inside ShareSuspendLambda, the flow-producing branch casts `receiver as w_2` and reads the scope's context through `scope.d()`. The store read does the same through `store.p.d()`. The same branch builds its channel with `j_2.a(capacity, overflow, 4)`. It falls back to `g0_2.a` as the default dispatcher, checks the interceptor with `.k(ContinuationInterceptor)`, adds the default through `.L(...)`, and starts the producer with `x_2.ATOMIC`. The step branch casts `share.e as u_2` before using it as the dispatcher.

I plan to change those parameter types to CoroutineScope and use the standard kotlinx API directly. That means `scope.coroutineContext`, `Channel<Any?>(capacity, overflow)`, `Dispatchers.Default`, indexing with `[ContinuationInterceptor]`, `+` to add the default, and `CoroutineStart.ATOMIC`. I'm dropping the `u_2` cast on `share.e`, but I still need to check that the type of `share.e` is accepted where the dispatcher is used. I also need to check that `Channel(capacity, overflow)` reproduces what `j_2.a(..., 4)` did for the mapped capacity values, including the -2 case produced when -3 is requested.

The wrapper constructors disappear from ShareSuspendLambdaTest and ShareExample. Other places that construct d0_2 or read `.d()` on the store's scope probably need the same switch. The tests should still check several things. Sharing opens the chooser once. Collectors see "", "a", "ab" in order, and a reopened store reads "ab" from the file. A failing transform surfaces "nothing to append" and keeps the file data. A read error reaches the collector as an IOException. When the store's scope is cancelled, data completes after the initial "".